The image-and-labels binding names its image view `iconView`, a generic name. It does not say what the view is: an add button. Other binding classes are being moved to descriptive view names. This one should match, so callers read clearly and stay consistent with the layout's intent.

Right now `ImageLabelsBinding2` exposes an `AppCompatImageView` field called `iconView`, takes it in the constructor, and assigns it there. That view acts as an add button, so the generic name hides its role. Sibling bindings, such as the buy/sell detail and chart bindings, are getting the same kind of treatment: placeholder names like `firstText` or `iconView` become names that say what the view holds. I will rename the field and the constructor parameter to `buttonAdd`. The three text fields `firstText`, `secondText` and `thirdText` keep their names and order here.

The field is public and final, so every caller that reads `iconView` breaks at compile time. Those callers probably live in fragments or adapters, and I still need to find and update each one. The id in the layout XML probably needs to match the new field name as well. A compile check across the project is the main guard. A simple test could construct a concrete subclass and confirm that `buttonAdd` holds the view passed in.